The test harness for driving the game has two weaknesses. After stepping frames, it assumes the game loop has finished its frame by sleeping a fixed short time, so on a slow or loaded machine a test can read state in the middle of a frame and fail at random. Navigating the main menu to an entry also loops with no bound, so a broken menu hangs the run forever. Tests should be deterministic and fail quickly instead of hanging.

Right now `frames(n)` waits for `canvas.frameTimeStamp` to change n times and then calls `Thread.sleep(25)`, hoping the loop has moved on to its post-frame sleep by then. That is a timing guess. If one frame takes longer than that, the harness reads or presses keys while the frame is still running. I want something I can observe instead. At startup I'll keep a reference to the loop thread, `Game.getInstance().gameLoop`. Then, after the last stamp change, I'll wait until that thread's state is `TIMED_WAITING`, meaning it has reached its sleep between frames. This probably assumes the loop's only timed wait is that inter-frame sleep. I should check that, because any other timed wait inside a frame would fool the check. Going through the existing `waitFor` also gives me its failure path if the state never shows up.

`newGame()` currently spins on `while (canvas.menuIndex2 != 0) press(RIGHT)`. If a menu regression means index 0 is never reached, that hangs. I'll cap it at 7 presses; the menu test's name says there are six entries, so 7 is enough to wrap around. If the cap runs out, the following `waitFor` on `screenState == 18` reports the failure. The same bounded pattern belongs in `MenuTest`, `NewGameTest`, `ItemsTest` and the new `SaveTest`. That last one leans heavily on `frames` and `press` being exact across menu round-trips.